The Robolectric screen helper that tests use to drive the Compose UI can read texts and click on things, but it cannot type into a text field. The new event tests (create, edit, answer) need to fill in fields such as an event's title. Add a way for a test to enter text into the field identified by its visible label, placeholder or current text. If no such field exists, fail with a clear message.

Today the screen helper (Ecran) walks the Compose semantics tree from the root. `collect` gathers the texts and content descriptions of a node and its descendants, and `clickable` finds a node to click by its text. Nothing finds an editable field, so tests cannot enter a title. I want a method that takes the shown text of a field and the text to type. It should locate a node whose config holds the SetText action and whose collected texts include that string. Then it invokes the action with an AnnotatedString and waits for the UI to settle, the way clicks already do.

The search should be depth-first and check children before the node itself. That way the deepest editable match wins over any wrapper that happens to contain the same label. Reusing `collect` lets me match either the placeholder or the current value without special-casing. When nothing matches, the AssertionError should list every text on screen, as the click path presumably does. A test should type a title into an empty event form and check that the saved event carries it.